The instrumentation view only offers a button for adding a local server; adding a server on a remote host over SSH cannot be started from the button row. Once a remote host is listed, adding a local server is blocked too, because the add button is tied to the tree being empty rather than to whether a local server exists. Picking a host already known to the registry but absent from the tree adds no node for it. Expanding a remote host, uninstrumenting a non-server item, or background jobs updating a closed view can fail. Local and remote servers should coexist reliably.

Today the local add button, and the matching item in the tree's context menu, is enabled only when the tree has no items at all. That rule suits a tree that can only hold the single local server. Now that remote hosts appear as top-level nodes, one remote host disables local adding even though no local server is recorded. The real limit is one local server, as on the command line. So I want enablement to ask InstrumentManager whether any instrumented servers are recorded, through one small helper shared by updateEnablement and the context menu. Counting host nodes that are not remote is the alternative, but it keeps the tree as the source of truth when the manager already has the answer.

instrumentRemoteDialog already exists, but nothing in the button row leads to it. I'll add a second push button next to the local one, labelled from the "dialog.title.add.remote" message. That new widget must follow every place the other buttons are toggled: disableInstrumentationGUI and enableInstrumentationGUI, plus the syncExec pair used around long-running jobs. Otherwise a user could start a remote add while a job holds the tree disabled.

Inside instrumentRemoteDialog the tree node is built only in the branch that registers an unknown host. A host already in RemoteHostRegistry, for example one saved in an earlier session but not yet in the tree, leaves hostElement null. Nothing adds it, and the later code probably works on a null element. The register-and-save step should stay tied to the host being unknown to the registry. Creating the node should depend only on the tree lacking a node under the typed name. I'll split those two decisions into separate conditions.

The uninstrument path casts the first selected item's data straight to ApplicationServerElement. Enablement tries to keep hosts out, but the context menu and placeholder "pending" nodes mean the selection can still be something else. I'll add an instanceof check to that condition so a wrong selection does nothing instead of throwing. Expanding a remote host has a related problem: FetchRemoteServers is given selection[0]. Expanding a node does not select it, so that index can be out of bounds or point at an unrelated item, which would then be marked busy. Asking the viewer for the item that shows the parent element via testFindItem gives the right item. FetchRemoteServers already tolerates a null item, so a missing one only skips the busy marker.

The static entry points disableInstrumentationGUI, enableInstrumentationGUI and updateUI are called from jobs such as UninstrumentJob. They dereference _treeViewer without checking it, so if the view was never opened or has been closed, they throw from a background thread. A guard that returns early when the viewer is null or its tree is disposed covers all three. The syncExec pair touches the same widgets and probably deserves the same treatment later; it still needs a look. The comments on updateEnablement, the context menu and instrumentRemoteDialog need rewording to match the new rules.

A test should check these cases. With only a remote host in the tree, local add stays enabled, and after a local server is recorded it turns off. A registry-known host entered in the remote dialog appears in the tree without being registered twice. Uninstrumenting with a host or placeholder selected changes nothing. Expanding an unselected remote host fetches into that host's item. Calling updateUI or enableInstrumentationGUI with the view closed does not throw.